Several activity screens get their Context through a base-class accessor called getContext2(). The trailing "2" is unclear and makes the call sites look as if they want a different or special context, when all they need is the activity itself. This is used for toasts, analytics reporting, image loading, colours, drawables and starting intents. Every activity should get its context through the normal, unnumbered accessor instead, with no change in behaviour. The audio book reader screen, the replay screen, the dynamic detail screen, the training camp clock-in detail screen and the other screens that use it all need this.

In the audio book reader activity, most places that need a Context call getContext2(). That covers the seek bar listener changing currTimeText's colour and swapping the thumb drawable, ImageLoadHelper loading the cover, and SlsLogHelper.logBookStatistics with its different codes. It also covers UmengEventReporter.reportEvent across the onClick cases, the network checks in the play handler, the ToastUtils2 calls, and the intents to BookAudioEvaluationActivity and ReadBookAudioCommentActivity. One call casts the result as (ErrorHandler) getContext2() to build ReadBookModelImpl. Each use expects the activity itself.

The accessor's name is the problem. Nothing in these call sites needs anything other than the current activity, so the "2" tells readers nothing and suggests a distinction that is probably not there. I want every caller to use getContext(). Before editing, I need to check that BaseActivity, or whatever it extends, really exposes a getContext() that returns the activity. The ErrorHandler cast depends on that, because it only works if the returned object is the activity and the activity implements ErrorHandler. If getContext() returned an application or base context, that cast would fail at runtime, and toasts and colours could also pick up the wrong theme.

I could replace each call with ReadBookAudioActivity.this or plain this, as a few places already do, for example the speed-label report and the ShareHelper construction. But many calls sit inside anonymous classes: the seek bar listener, the toolbar's View.OnClickListener and the BindPhoneAction callback. In those, this would point at the anonymous object, so every call would need the qualified form, which is noisy. A single accessor call reads the same inside and outside these classes. So I keep the method-call shape and only switch which method is called, and I leave the existing this usages as they are.

Inside those anonymous classes, an unqualified getContext() resolves to the enclosing activity only if the anonymous type does not declare a getContext() of its own. View.OnClickListener, the SeekBar change listener and BindPhoneUtils.BindPhoneAction are interfaces. The first two are Android interfaces without such a method. BindPhoneAction is a project type, so I still need to confirm it declares none. If it is fine, the lookup falls through to the activity. I have to watch for any case where the anonymous class extends a View or another Context-bearing class, because then the call would silently bind to the wrong object.

This is not confined to one file. ReplayActivity, DynamicDetailActivity, TrainingCampClockInDetail and further activities call getContext2() the same way, including inside click listeners. They all need the same replacement. Whether getContext2() itself should then be removed from the base class is a separate decision. If it is removed, the compiler will flag any caller I miss. If it stays, I should search the project so no stragglers remain.

There is no behaviour to pin down beyond "nothing changes". A check should confirm that the project compiles, and that the audio reader screen still builds ReadBookModelImpl without a ClassCastException. It should also confirm that the seek bar thumb and time colour still switch on drag start and release. Finally, toasts, analytics events and the comment and evaluation intents should still fire from the same buttons. A quick smoke pass over the other touched screens' click handlers is enough to confirm the context they receive is still the activity.